The player preview and the other video code import ExoPlayer classes under names like `s_2`, `x_2` and nested `c_2`, which do not exist in the library, so these files do not compile. They should refer to the real ExoPlayer API so the video features build and work again.

In the preview view, the imports `com.google.android.exoplayer2.s_2` and `x_2` and the `eventListener` type `s_2.c_2` point at classes the ExoPlayer library does not publish. Its real names are `Player`, `SimpleExoPlayer` and `Player.EventListener`. Other files do the same with method calls such as `v`, `r0` and `k0`. From the surrounding comments, those map to `setPlayWhenReady`, `setVolume` and `release`, so I am replacing them with the real methods. I keep the local aliases through Kotlin's `import ... as s_2` and `as x_2`. That keeps the edit small, and the rest of this file can keep using `s_2` and `x_2` without renaming everything.

Java has no import aliases, so the Java observer class has to spell out `SimpleExoPlayer` directly. The nested type must use the real member name, `s_2.EventListener`. The alias does not cover nested names. Any other nested or obscure references in this file (builder, listener callbacks) still need a look. A compile of the whole module is the real check. After that, a smoke test should confirm the preview plays and that events reach `eventListener`.